The script's brightness opcode (3181) only records a number that 3182 reads back. The brightness it sets should actually lighten the colour palette and the loaded textures, and it should survive a settings save and reload so a restart keeps it.

Today `settingsAreKeptAndTheZoomReadsBack` pushes 50 through 3181 and expects 3182 to return it, with no visible effect on rendering. Once 3181 applies brightness to `ColorTables.colourPalette` and the texture loader, it will probably need textures loaded. This interpreter test does not load them. So I am narrowing it to `settingsAreKept`, which only checks that 3112 enables the setting and that `WidgetSettings.load` restores it. The brightness round trip moves to `TextureTest`, where a real `SpriteTextureProvider` exists.

There, the test should pin down several things. After pushing 100 through 3181, texture 5's first pixel and palette entry 64 match `Texture.light` at 0.5. After resetting the settings and zoom and reloading textures, 3182 still returns 100, the palette stays brightened, and the provider's `brightness` is 0.5. The test must then delete the settings file and null the shared statics so later tests start clean.